Across the frame code, many static singleton accessors cast an instance to the type it is already declared as before touching its params, for example ((DepthFrame)kobosInstance). Some places also wrap integer arithmetic in (int) casts. These casts add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In getInstance, the three cached frames kobosInstance, rmsInstance and spadInstance are assigned with new DepthFrame(market). Each is then cast back to DepthFrame just to call params.setLong("ID_cenina", idCenina). The lines right after it set cenina on the same variable with no cast. That probably means the fields are already declared as DepthFrame, so the cast does nothing. I still need to check those declarations. If one of them were typed as a supertype, the uncast access to params would stop compiling, and the compiler would catch it at once. The same pattern shows up elsewhere: ParamsDialog, TypesFrame, HistoryFrame, ClGroupDialog, NewDialog, SupplierAccountsFrame, and the parent in CdcpNeFrame. CdcpNeFrame also has (int) casts around getHeight() arithmetic, which is int division already.

I am only deleting casts, not changing field types or adding an accessor. That keeps the change purely mechanical, and the generated code stays the same. No new test is needed. A clean compile, plus a quick check that the depth frames still pick up ID_cenina, is enough.